The group screens are full of lint and compiler warnings. Nearly every `findViewById` result is cast to `Button`, `EditText`, `TextView`, `ImageView` or `RecyclerView` by hand. Several methods also declare locals that are never read: an `activity` fetched from `getActivity()`, a spare `ByteArrayOutputStream`, and the member returned when one is removed from a group. The noise hides real warnings and makes the upload code harder to follow. The group fragments and adapters should compile without these warnings, and updating, creating, deleting and listing groups should behave exactly as they do now.

In `UpdateGroupFragment.onCreateView`, every view lookup casts explicitly: the back, update and delete buttons, the three edit texts, the group-name text view and the group image view. The same pattern runs through `NewGroupFragment`, `ManageGroupFragment` and the three group recycler adapters' `ViewHolder` constructors. `findViewById` is generic in the SDK we build against, so the target type comes from the assignment and the casts are redundant. The compiler and lint flag each one.

The unused locals are a separate kind of noise, and I am clearing them in the same pass. `onActivityResult` fetches `Activity activity = getActivity()` and never uses it. Both upload paths create a `ByteArrayOutputStream bos` that is never written; the real compression goes into a separate `stream`. Both paths also cast `getActivity()` to `HomeActivity` just before building the request, yet the request only uses `HomeActivity.MEDIA_TYPE_PNG` and `HomeActivity.JSON`. Those are referenced through the class, so no instance is needed. In `ManageGroupFragment`, the result of `group.members.remove(position)` is kept in `approvedDriver` and then dropped.

Another option is to leave the code alone and suppress the warnings with annotations or lint config. That keeps the clutter and hides any future warning of the same kind that actually matters. So I am deleting the dead code and casts outright. For `approvedDriver`, I keep the `remove(position)` call as a bare statement, because removing the member is the point and only the variable is unused.

Dropping the casts depends on the build targeting an SDK where `findViewById` is generic. Several fields are declared with concrete types, so type inference has to work; I should confirm the compile SDK level rather than assume it. Removing the `(HomeActivity) getActivity()` casts has one subtle effect. Today, if the fragment were ever attached to a host other than `HomeActivity`, that cast would throw a `ClassCastException` in the upload path. Without it, the code would go on using only the static fields. I think that is fine, but it is worth knowing. `getActivity()` returning null was never a real issue for these locals, since nothing read them.

Each edit has to leave the surrounding statements intact. The `byte[] imageInByte` logic and the `if (imageInByte != null)` guard that adds the `group_image_file` part stay as they are. So do the `group_id` form and JSON fields, and the progress dialog setup. In `NewGroupFragment`, the upload method's `stream` and `bytes` handling stays, and only the two `HomeActivity` assignments go. The remaining files may have the same patterns, and I should sweep them so the warnings are gone project-wide, not just on these screens.

This is purely a cleanup, so there is no new behaviour to assert. The checks are that the project still compiles with no type errors from the now-generic lookups, and that the cast and unused-variable warnings are gone. A quick manual run should confirm the screens still work. Update group should show the name, description and image, submit with and without a new image, and delete. New group should submit, with the image part included only when a photo was picked. Manage group should still drop a member from the list on `removeGroupMember`.